When saving a playlist's thumbnail fails, with either an IOException or an ExecutionException, the warning is sent through a terse, unclear method named `w` on the logger API. Other call sites use the readable logger vocabulary. This one should log through the standard `log` call with the same format string and playlist id, so the codebase reads consistently and is easier to maintain.

In PlaylistSaveTask, both catch blocks around the thumbnail save build the same chain: `PlaylistsStore.log.atWarning().withCause(e).withInjectedLogSite(...)`. The site points at DefaultOfflinePlaylistsStore, "savePlaylistThumbnails", line 1554. The chain ends in `.w(...)` with "[Offline] Failed saving playlist thumbnail for %s" and `cacheRequest.playlistId`. The name `w` is unclear and doesn't match the `log` terminal used elsewhere. The same cleanup applies across related files: PlaylistSyncTask has the identical pattern, and OrchestrationWorker's `logWithArg`/`logWithArgs` calls become `log`.

I keep the change minimal. Both catch branches switch the terminal call to `log` and leave the level, cause, log-site arguments, format string and argument untouched. I don't merge the two catches into a multi-catch, because that would change structure beyond the naming cleanup. The main risk is overload resolution. `log` with one Object argument has to exist on the chain's return type and must behave like `w`. I still need to check that against the logger API before relying on it.

A test should make `thumbnailStore.saveImage` throw an IOException, and separately an ExecutionException. It should then assert that a warning is recorded with the cause, the injected site and the formatted playlist id, and that the task goes on to rebuild the playlist.